Several data-binding classes type their progress-bar view as getBroadcasterTeenagerCheckdefault. The sign-up email auth screen and the other screens that share that base types should instead expose the view as the standard AndroidX ContentLoadingProgressBar. That way callers get the framework's show/hide behaviour, and the bindings agree with the view that is really inflated. The bindings' other parameters should keep their order and types.

SignupEmailAuthBindingImpl's private constructor casts slots 1 to 17 of the bindings array and passes them to the super constructor. Slot 11 is cast to getBroadcasterTeenagerCheckdefault, a type whose meaning is unclear. The same type appears in other places: the fields and constructor parameters of setMenuName, RequestPostMediaInspect and RequestPostSaveCalendar, and the casts in setParentMenuIdx and RequestPostOpenChatAnonymousProfile. Those sites are moving to ContentLoadingProgressBar. That means this subclass must cast slot 11 to the same type, or its super call will no longer match the parent constructor. I change only the cast type and add the androidx.core.widget import. Every other slot index and cast (10, 16, 15, 6, 1, 12 and the rest) stays exactly as it is. The argument order is positional and has to line up with the parent's parameter list.

The SignupEmailAuthBinding parent is probably among the files still to update. Its matching parameter and field need the same type change, and I still need to look for any other reference to getBroadcasterTeenagerCheckdefault before retiring it. A test should inflate the sign-up email auth layout and check that the bound view at that slot is a ContentLoadingProgressBar, with no ClassCastException. It should also check that the neighbouring slots still land in the same fields.